The user-preferences manager imports Observable, ObservableSource, Disposable, Schedulers and Logger from short, unclear packages (reactive, disposable, schedulers, logging). It should use the standard RxJava packages and the app's shared Logger instead, so that it matches the rest of the codebase and resolves against the right classes.

The manager that holds the signed-in user's preferences, refreshed from Firestore on login and reset by clear, imports reactive.Observable, reactive.ObservableSource, disposable.Disposable, schedulers.Schedulers and logging.Logger. Those package names are unclear and probably do not match what the rest of the project now uses. Related files are moving to io.reactivex types and app.util2.Logger, including FirestoreMaintenanceManager and ReminderSyncManager, so this file has to move with them or its types will not line up with theirs. I only change the import lines. Aliasing or wrapping the old packages would keep two names for the same thing, and that is worse.

ReferenceTypeMatcher has no obvious io.reactivex counterpart here, so I leave reactive.ReferenceTypeMatcher alone. Whether it still resolves needs a separate look. The class body should compile unchanged as long as its method calls match the new types. A compile check is the main test. Beyond that, a test should confirm that preferences still refresh on login and reset on clear.